The image upload presenter's parameters and lambda variables have meaningless names: value1, value2, s, s2 and s1. A reader can't tell which argument is the front photo and which is the back. Order matters here, because the two compressed keys are joined into one "realImg" value and sent in a single request. The names should state the front/back roles and what each string holds. Behaviour must not change. The matching contract interface should read the same way, and so should other spots in the app that use single-letter string locals.

Right now uploadImages(value1, value2) zips compressImage(value1) with compressImage(value2). It joins the two results through joinKeys(s, s2), which returns s + "|" + s1, and flatMaps the joined string into realImg(s). realImg puts that string under the "realImg" request parameter. The doc comment says the first value's result comes first and the second's comes second. Nothing in the names says the first argument is the front photo and the second is the back. Anyone calling the method, or reading the joined "a|b" string on the server side, has to guess the convention from position alone. compressFile(s) has the same problem, since s is really a file path.

This is a pure rename, so I keep every expression and its order exactly as it is. The parameters become frontPath and backPath. The zip lambda's values become frontKey and backKey. The joined string passed to realImg becomes imageKeys, and compressFile takes path. joinKeys keeps its front-then-back ordering and now says so in its parameter names. I'll also reword the doc comment so it describes front and back keys rather than value1 and value2. I'm not reordering anything or changing the "|" separator. Those are part of what the server receives, and this change is only about names.

SimpleContract.Presenter declares uploadImages with the same opaque names, so I rename them there too to keep the interface and its implementation consistent. The same cleanup fits other opaque names: the rating string in RestaurantResultAdapter, the area string in VicinityFilterActivity, and the flag parameter of loadIndents, which means "joined" and selects getMyJoinList over getMyInvitation. If tests exist, they should still show that joinKeys("a", "b") yields "a|b", and that the front path's key lands before the back path's key in the realImg parameter.